The pull-to-refresh listener interface in the pullrefresh library is named `j`, and both of its callbacks are named `a`. The two overloads differ only by parameter, so readers of listeners like the wallet record one cannot tell pull-down from pull-up. The interface and callbacks should get names that say what triggers them.

WalletRecordRefreshListener implements `j<ListView>` with two methods called `a`. The no-argument one calls loadRecords. The one taking a PullToRefreshBase calls UserWalletRecordActivity.resetPage first and then loadRecords. Nothing in the names says which gesture fires which. Going by how other listeners use them (ServantCommentRefreshListener treats the view-taking one as top refresh and the other as load-more), the view overload is pull-down and the no-argument one is pull-up. So I rename the interface to OnRefreshListener and the callbacks to onPullDownToRefresh and onPullUpToRefresh.

Adding descriptive default methods next to the old `a` ones would leave the confusing names in place, so I rename the interface itself. Every implementer has to move at the same time or it won't compile. That covers FMRefreshListener, PullRefreshListener, the servant, comment, home, and contacts listeners, plus the PullToRefreshBase call sites that invoke the callbacks. I also want to check whether comments that still say "a(refreshView)" need updating. Behavior must not change: a test should pin down that pull-down still calls resetPage before loadRecords, and pull-up only calls loadRecords.